The file-logger test carries its own little helper for reading a log file back. It decodes bytes with the platform's default charset and duplicates what the standard library already offers. The test should read the logs directly, with a fixed charset and less code, and keep asserting the same contents.

Right now `FileLoggerTest` defines a static `read(File)` that wraps `new String(Files.readAllBytes(file.toPath()))`. The result depends on the default charset of whatever machine runs the tests. It is also a one-line wrapper around something the JDK does directly. `Files.readString(Path)` always decodes as UTF-8 and states the intent inline. So I'll delete the helper and call `Files.readString` on `Logs/app.log` and `Logs/app-prev.log` at the two assertion sites. Keeping the helper and only passing a charset would still leave a redundant indirection. One caveat: `readString` needs Java 11, so the test toolchain's language level probably needs a look. It also fails on malformed UTF-8 instead of substituting characters, which is stricter but fine for ASCII log lines.

The `java.nio.file.Files` and `File` imports stay in use. The test should still pin down the same behaviour. After `Flush`, app.log holds "one\ntwo\n". Writes after `Finish` are dropped. A new `FileLogger` rotates the old log to app-prev.log and starts with an empty `GetAppLog()`. I'm also tidying a neighbouring test that calls `ShadowLog.getLogsForTag` twice.